The connection sheet stops after the e-mail check. Once the server says whether an e-mail is known, nothing sends the user onward: a known address should lead to the log-in step and a new one to sign-up. There is also no way to log in with the typed e-mail and password. The sheet should close when a user is loaded, and a refused password should show the server's message on the password field. The signup screen's links come from the app configuration, so the state it reads must carry that configuration, not credentials.

Today `validateEmail` launches an `EmailValidationTask` in `viewModelScope`. Nothing in `ConnectionViewModel` collects `eventFlow`, so the e-mail check's answer never turns into a navigation state. `loginRepository` and `accountLoginRepository` are plain constructor parameters, so code outside the constructor cannot use them, including a signup task that needs the account repository. `credentialsState` is typed `UserCredentials?`, but the signup screen wants a `Configuration`.

I will reuse `ConnectionStateCollector` instead of writing new branching in the view model. Its mode picks the one event that becomes a state emission, and every other event falls through to `handleEvent`, which already maps results onto loading and field-error states.
- An `init` block collects `eventFlow` with mode 0. An `EmailSuccess` with `isKnown` emits `EmptyConnectionState` (log in), and otherwise `navigateToSignup`, both into `stateChannel`.
- A new log-in entry point runs `LoginFlow` (password grant, then userinfo) with mode 2. There, `UserLoaded` emits the done state and errors go through `handleEvent`.

This only works once the collector is a real `FlowCollector` and calls `handleEvent` on the instance.

The `init` collection lives for the life of `viewModelScope`, which matches an activity-scoped model shared by the connection screens. Each log-in call launches its own coroutine and does not cancel an earlier one, the same as `validateEmail`. A double tap could therefore run two flows, which I leave as is for now. Events other than `EmailSuccess` reaching the `init` collector still get default handling rather than being dropped.

Alongside this, the repositories become `val` so `SignupTask` can reach `accountLoginRepository`. `ConnectionFragment` implements the `ConnectionActivity` interface, with `goToMainActivity` dismissing the sheet and the log-in and signup steps navigating. Every reader of `credentialsState` still needs a look, since its type changes.

Tests should pin down three things:
- A known e-mail emits `EmptyConnectionState` and an unknown one emits the signup navigation state.
- A successful log-in emits the done state.
- A refused password lands as an error on the password field, not as a state emission.